In ByteBuffer, the method that reads a MIDI variable-length value is called readByte, its writer is called writeByteWithFlag, and the method that patches a 4-byte length in place is called writeVarInt. The names mislead callers. Each method's name should say what it actually reads or writes.

The doc comments already say what these methods do. readByte(byte) reads a MIDI variable-length value, seven bits per byte with the high bit set on every byte but the last. writeByteWithFlag(int, byte) writes that same form. writeVarInt(int, int) writes nothing variable-length. It stores length as a big-endian int into the four bytes at position minus length minus 4. Someone reaching for "writeVarInt" will get a length backpatch, so the names need to change. A name like readByte also invites mistakes next to the real single-byte readers. I'll rename the pair to readVarInt and writeVarInt, and the backpatch to writeLengthPrefix. Fixing only the doc comments would leave every call site just as misleading.

Because writeVarInt keeps existing with a new meaning, the order of edits matters. The old writeVarInt(int, int) has to be renamed away before the name is reused, and every caller has to move with it. The parameter types differ (the second argument is int versus byte), so a missed caller passing an int would fail to compile rather than bind to the wrong overload. MidiTrack calls all three methods, and ByteBufferTest covers both round trips. I'll update both and check for any other callers. The tests should still show that 0x4000 writes 3 bytes and reads back unchanged, and that the length prefix lands at the right offset.